Work-related response classes are spread across several overlapping packages, and the same simple names, such as WorkDetailResponse, exist in more than one of them. The work API, the presenters and the views no longer agree on which class each call returns, so the task presenter's publish and edit rating callbacks expect a type the API does not deliver. Each response should live in one agreed place, so every caller handles the type the API actually produces and the build compiles again.

Today submitRating and updateRating respectively hand repository.editWork and repository.publishWork an anonymous ResponseHandler parameterised on the fully qualified cn.dorbevik.toshow.entity.publish.WorkDetailResponse. The file also imports a different WorkDetailResponse, from entity.work, for the detail flow. WorkPublishApi's editWork and publishWork are moving from PublishWorkResponse to cn.dorbevik.toshow.api.work.WorkDetailResponse, both in their handler signatures and in the class they pass to client.post. Java generics are invariant, so a handler typed on the old publish class stops matching as soon as the API signatures change. The two handler types here have to move with them, and so does the parameter type of deliverResult.

Because two classes share the simple name WorkDetailResponse, only one can be imported. I keep the current split: the detail class is imported, now from cn.dorbevik.toshow.work, the package the other presenters and WorkPublishApi are also switching to, and the publish result stays fully qualified, now under api.work. I could flip that and import the api.work class instead, but the existing comment already says the publish type is the qualified one. Keeping that convention is the smaller and clearer move.

The callbacks pass result straight to view.onRatingUpdated, so TaskView probably declares that method with the old publish type and still needs a look. The same goes for whatever repository's declared type is. The ordering stays as it is: the rating is shown before hideLoading runs. A check should confirm the project compiles. It should also confirm that responses from api/work/editwork and api/work/publish_work1 deserialize into the new class with the fields the view reads.